Several Java screens and helpers cannot reach the running application object or its settings the way they are written. They read the app as the static field `App.instance`, as `App.app`, or through `App.getInstance()`. Today only a generated getter and setter exist, so field access does not compile. They also read ad switches and timings from remote config, plus a large-offset flag and a screen height, directly on the app, and these do not exist there. I want all of these reachable from Java on the app object. Until remote config is fetched, every ad switch should read as off and every timing as zero.

Right now the `App` companion holds `instance` as a `@JvmStatic var`. Java therefore gets `getInstance()` and `setInstance()`, but the backing field stays private, so Java code that reads `App.instance` or `App.app` as plain fields fails. I'll make `instance` a `@JvmField` and add a second `@JvmField` called `app`. Both get assigned in the same constructor block, so they are set before `onCreate` or any lifecycle callback runs. `@JvmField` drops the generated getter, so I'll add an explicit `@JvmStatic getInstance()` that returns `instance`. That keeps existing `getInstance()` callers working without a JVM signature clash. The generated `setInstance()` goes away, so I still need to search for Java callers of it.

The ad slot switches (open-on-background, the per-screen banners, rewarded-generate, the full-screen back/click/generate slots) and the display and loading intervals need to live on the app as public `@JvmField` members. RequestDispatcher presumably fills them in after the splash fetch. The defaults are `false` and `0L`, so nothing shows before config arrives. `useLargeOffset` defaults to `false`, and `screenHeight` is a nullable `Int` so "not yet measured" stays distinct from zero. BaseApp also declares public fields with these same ad names. I need to check whether the subclass fields hide them, because the writer and the readers must end up touching the same field, whether they hold an `App` or a `BaseApp` reference.

A test should pin down a few things. `App.instance`, `App.app` and `App.getInstance()` should all return the same object right after construction. Every ad switch should read `false` and every interval `0` before config is applied. `screenHeight` should start as `null`. A value written through one reference type should be visible when read through the other.